Extracting a downloaded zip archive does not reliably report that it has finished. When extraction ends, the progress sent to the screen can drop back to 0 % instead of reaching 100 %, so the download screen may never show completion. Progress should end at 100 % once extraction is done.

Right now the unzip method starts the monitoring thread first, then sets the zip file to run in its own thread and calls extractAll. Every 50 ms the monitoring thread reads progressMonitor.getPercentDone() and posts it to the handler in a "PERCENT" bundle. zip4j resets the monitor to its ready state, at 0 %, once extraction has ended. If the poll misses the brief moment at 100 %, which is likely for a small archive, it reads 0 after completion. The loop probably waits for 100 before it stops, so it may never report the end. I plan to treat STATE_READY as 100 % done and read getPercentDone() otherwise.

That rule only works if the monitor is already busy when polling starts. The monitor is probably also in its ready state before extraction begins, and with thread.start() before extractAll the first poll could then report 100 at once. So I move thread.start() after extractAll. In threaded mode extractAll returns immediately with the monitor busy. I also update the comment next to setRunInThread to say this. The download flow should be tested end to end. Once the wait completes, isFileDownloading must be false, the extracted files must exist, and the finished message must be showing.